The view method `setDirty(boolean)` on the message screen does not mark uncommitted edits, as its name and doc comment claim. It loads the guild sign-in status, and its argument picks whether a cached status may be used. Rename it and its argument, and fix the comments, so callers read it correctly.

Today `setDirty(boolean dirty)` in the fragment calls `ApiRequests.loadGuildSignInStatusWithCache` and passes `dirty` straight through as that call's final argument. So the flag really means "use the cache", not "bypass the cache". The interface doc talks about uncommitted edits cleared by openGuildList or refreshList, and the fragment comment says dirty=true bypasses the cache. Both are misleading. The presenter calls it with false when it starts, so it fetches fresh. It calls it with true on a GUILD_MEMBER_CHANGE notify whose change type is 1. The fragment passes true when the tab is shown or reselected.

I rename the method to `loadSignInStatus(boolean useCache)` on `ModelChangeView`, the fragment and the presenter's call sites, and reword both comments to match. I keep every argument value as it is, so behaviour does not change; this is only about making the meaning clear. Other implementers of the interface still need a look so they are updated too. A test should pin down that `loadSignInStatus(false)` on startup still reaches the API with a false flag. It should also pin down that showing the tab, reselecting it, and the member-change notify all pass true.